The base fragment calls EventBus and ImmersionBar through short, unclear method names that don't match those libraries' documented API. That makes the code hard to read and ties it to names the published libraries may not offer. It should use the libraries' standard calls, with behaviour unchanged.

Today `onDestroy` calls `EventBus.c().r(this)`. Both status-bar helpers call `ImmersionBar.i0(this).hideBar(BarHide.FLAG_HIDE_BAR).C()` and then `initBar()` on the hosting `BaseActivity`. From the surrounding code, these are probably the default-instance, unregister, `with` and `init` entry points. I want to write them by their public names: `EventBus.getDefault().unregister(this)` and `ImmersionBar.with(this)…init()`. The call chain and the `FLAG_HIDE_BAR` argument stay as they are. `BaseActivity` needs the same treatment for `ConvertUtils` and `KoinJavaComponent`, and other files probably do too.

I rename the calls in place rather than adding wrapper helpers, because the helpers would only hide the same unclear names. Unregistering a fragment that never registered may make EventBus log or complain, so I still need to check where this fragment registers. A test should pin down two things: destroying the fragment unregisters it from the default bus, and both helpers still hide the bars before calling `initBar()`.